When the server answers a request with a code error, the subscriber does nothing. No error callback runs, so callers cannot clean up. The spinner keeps going and buttons stay disabled. Also, calling hideDialog still leaves the loading dialog on. Both should behave as their names say.

Today, in the response handling of SimpleSubscriber, the isCodeErr branch only tests whether msg is empty and then does nothing in either case. The subscriber ends without any callback. A subclass that overrides _onError, such as one that re-enables a button or stops a refresh, never hears about it. The isErr branch already calls _onError, using the msg or the data_request_err string when msg is null. I will have the code-error branch call _onError the same way, but fall back on TextUtils.isEmpty instead of a null check, so an empty message also gets the generic text. hideDialog separately sets showDialog to true, which is the opposite of its name, so it should set false.

Anything that relied on code errors being silent will now see an error, and probably a toast if the base _onError shows one. That still needs a look. A test should send a code-error reply and check that _onError fires with the server message, or with the fallback when msg is empty. It should also check that hideDialog suppresses the dialog.